Pulling to refresh the phase test list can show the same sections twice. When two refreshes overlap, the list is cleared when each request starts, and then both responses append their data. Each refresh should leave exactly one copy of the sections, however many requests are in flight.

Right now onRefresh calls phaseTestAdapter.setNewData(null) before it starts the allpsychologicalRoll request. The success callback then appends with addData. That is fine for a single refresh. With two overlapping refreshes, though, both clears happen up front, and then both answers append, so the sections end up duplicated. The clear belongs with the answer rather than the request. I'll move it into onCallBackSuccess, right after setRefreshing(false) and before the null check on testModel. That way a null result also leaves the list empty behind the error view instead of keeping stale rows.

A side effect is that the old items stay visible while a request is running, which seems acceptable. Other activities are being changed in the same spirit to empty their adapters on empty results. A test should fire two refreshes whose responses both arrive and then assert that the list holds one set of sections.